Some comments in Menu no longer match the code. They mention softLeft and softRight, which are not the names of the fields the menu actually uses for its soft-key labels and key fallbacks. The row-drawing comment also describes a "limit" that does not match how the end row is chosen. Please make these comments accurate so readers are not misled.

The key handler falls back to this.selectItem when no item was activated and the key is 14, 16 or 6. The comment above that check, and the Javadoc on updateLabels, still call this softLeft. The matching right-hand item is probably backItem, which is used for the right label and the key 15 fallback, but the doc calls it softRight. I will check backItem's uses in updateLabels and the key-15 path before naming it.

In the paint routine, end is this.offset when this.sliding is set and this.items.size() otherwise. So while sliding, rows from offset onward are skipped. The comment instead speaks of being "limited" and rows "past limit". The part about drawing stopping after visibleCount rows fits the remaining counter, so it stays. I am only correcting the names and the condition in the text, not changing behaviour. There is nothing new for a test to pin down, and a normal build is enough to confirm nothing else was touched.